Cancelling a volume load from the client can corrupt an in-flight transfer. The cancel message is built in the same buffer the session uses for its other traffic, so any outstanding data in that buffer is lost. Cancel should send its message without disturbing that shared state.

Right now `cancel()` clears the shared `mByteBuffer`, writes `mLoadId` as an int plus the byte 6 (the "load canceled" message), runs `prepareBufferForWrite` on it, and writes it. The write swallows `VolumeDataConsumerException`. The problem is that `mByteBuffer` is probably also used for normal request or response handling. Cancel can come from another caller while a message is half built or still being written, and when it does, the clear and overwrite wipe out that content and leave the buffer's position and limit in a state the rest of the code doesn't expect.

I could synchronize on `mByteBuffer` or save and restore its position. Both are awkward and easy to get wrong. The cancel message is only five bytes, an int plus one byte, so I'll allocate a fresh `ByteBuffer` of 4 + 1 bytes just for it and leave the shared buffer alone. I still need to check that `prepareBufferForWrite` and `write` work on any buffer and don't assume `mByteBuffer`. A test should start a cancel while data sits in `mByteBuffer` and assert that this data is unchanged afterwards. It should also check that the bytes sent are exactly the load id followed by 6.